In MultiTypeHolder.onResult, the local variable that holds the log text for a profile-install result code is named `str`. The name says nothing about what the variable is for. Readers have to trace the switch and the Log calls to see that it is the message written to the "ProfileInstaller" log. Please give it a descriptive name so the method reads plainly. Behaviour must not change: the same text is logged for every code, at the same level, and the result code is still forwarded to the receiver.

Right now onResult maps resultCode to a constant-style string. Codes 1 to 8 are handled in an outer switch. Codes 10 and 11 are handled in a nested switch under the default, and any other code gets an empty string. The string goes into a local called `str`. Codes 6, 7 and 8 are then logged with Log.e, and data is cast to Throwable. Every other code goes through Log.d. Last, the code is passed to ((ProfileInstallReceiver) this.payload).setResultCode. The only problem is readability: `str` names the type, not the role, and the variable is used in several assignments and both Log calls.

I'm renaming it to `message`, because that is what it is: the message argument to Log.e and Log.d. This is a purely local rename, so nothing outside the method is affected. I considered folding the nested default switch into the outer one, or pulling the mapping into a helper. Either would be a bigger structural change than the request asks for, and it would make this a refactor rather than a clarity fix. So I'm keeping the control flow exactly as it is. The existing comments still describe the code accurately, since they talk about codes and behaviour, not the variable name.

Edge cases carry over unchanged. Unnamed codes still log an empty message and are still forwarded. The Throwable cast for 6 to 8 still assumes data is a Throwable or null, as the comment states. I need to rename every assignment and both log uses so nothing refers to the old name. A quick test could check that a few representative codes (say 1, 7, 10 and an unnamed one) still reach setResultCode. Ideally it would also check the logged text, but the rename mostly needs a compile and behaviour check.